Two bugs in EglSurfaceView. When fewer extra EGL contexts come up than requested, the count is lowered but the context and surface arrays are not trimmed to match. Separately, EGL error logging prints an empty message, hiding which call failed and its error code.

In the fallback path, the code allocates contexts2 and surfaces2 of size 1 + numExtra and copies the leading entries into them. It then passes the reduced numExtra to GL2JNILib.setNumExtraContext, but it never assigns the trimmed arrays back. So contexts and surfaces keep their old length, and any later code that walks them by length still sees slots for contexts that were never set up. Those slots are probably null or EGL_NO_CONTEXT. The smallest fix is to assign contexts2 and surfaces2 back to contexts and surfaces inside that branch. That keeps the array lengths in step with the count given to native code. I still need to check that contexts and surfaces are not final and that nothing cached a reference to the old arrays earlier.

The logging bug sits in the eglGetError loop. It passes an empty format string to String.format, so prompt and error are dropped and every log line is blank. I'll use a format like "%s: EGL error: 0x%x" so the caller's prompt and the hex error code both appear. EGL error codes are usually read in hex. The errorCount guard and forced-success behaviour stay as they are. A test should check that a partial extra-context setup leaves arrays of length 1 + numExtra, and that logged errors include the prompt and code.